In the connect-result screen, the two booleans that record whether a native ad is cached are named hasSuccessAd and hasFailedAd. They actually track the NATIVE_CONNECTED and NATIVE_DISCONNECT cache positions. The disconnect one is also used on the fallback path after a native ad fails, so "failed" is easy to misread. Please rename them so each name matches the cache position it checks. Behavior must stay exactly the same.

Right now the native-ad section reads AdCache.hasCachedAd for AdCachePosition.NATIVE_CONNECTED into hasSuccessAd and for NATIVE_DISCONNECT into hasFailedAd. It tries the connected cache first, binding an ad only if it has a nativeAd, isFinish() is true and isShowed() is not true. It then falls back to the disconnect cache when RiderApplication.connectionState is DISCONNECTED or adFailed is set. The trouble is that hasFailedAd sits right next to the adFailed flag in that fallback condition, so it reads as though it were about failure. In fact it only asks whether the disconnect slot holds an ad. I'm renaming to hasConnectedAd and hasDisconnectAd so each name lines up with its enum constant. I'm not folding the checks into the if statements. Keeping them as locals keeps the change to naming only, and the comments already explain the order.

Nothing else changes. The conditions, the order of the two lookups and the visibility handling stay as they are. Both variables are locals, so no other code refers to them. The same kind of rename is going on in the splash fragment, where splashDone becomes countdownRunning and adShown becomes adHandled. Those names now match what the fields actually track, but that is a separate file. No new test is really needed. If one exists, it should confirm that the connected ad still wins when both caches have ads. It should also confirm that the disconnect ad shows when the state is DISCONNECTED or adFailed is set.